The "don't show again" dialog activities give the layout parameters for their checkbox opaque names such as params1 or layoutpar. Readers have to trace usage to see what each one is for. The variable should have a clear, descriptive name. Its behaviour should stay exactly the same.

In SearchWifiDialogActivity, a LinearLayout.LayoutParams with WRAP_CONTENT width and height is created as params1. It is used only once, in mCheckBox.setLayoutParams, before the checkbox goes into a padded LinearLayout that becomes the dialog's custom view. The name says nothing about that purpose. WifiNotInRangeActivity has the same pattern under the same name, and EnableWifiDialogActivity calls its version layoutpar.

I'm renaming the variable to checkBoxParams in all three so the dialogs read alike. NeedConnectionActivity's tmpChoice has the same problem, so it becomes setupSelectionChoiceFromConfig, since it holds the resource default that is used when no stored choice exists. This is a local rename only. The constructor arguments, padding and view order stay the same, so nothing visible changes and no new test is needed. A compile check and a quick look at each dialog should be enough. I'll also probably search the project for any other uses of these names in case I missed one.